On the Today tab, the Favorites and Recent buttons in the toolbar do nothing visible. A tap records the placement, but no list opens. Tapping either button should open the show-all row of that pill's content tiles, with the right title, dark or light theme, and mode. From there, tapping a tile should open its content info.

Today the presenter's onFavoritesClick and onRecentClick only set BaseViewModel.lastPlacementModule. The comment there says no screen of this generation shows such a list. PresenterNavigator exposes only a scope, performViewCommand and dismissBanner, so a presenter has no way to ask for a show-all screen. RowContentTileActivity exists and takes tiles, mode info and a dark-background flag. What is missing is the route from presenter to that activity. I'll define a ShowAllScreen in this file holding the tiles as a vararg, plus title, isDarkMode, modeInfo, source and a mutable params map for extras like infoText. I'll add navigateTo(screen, extras) as a default method on PresenterNavigator that wraps the screen in a new TodayViewCommand.ShowAll and passes it to performViewCommand. I'm not adding a nav graph destination, since the comment says the main graph has none. Routing through the existing view-command path means only TodayFragment has to learn to start the activity.

TodayFragment's command handling needs a ShowAll branch that maps the tiles to their models and passes ARG_TILES, ARG_MODE_INFO and ARG_DARK_BACKGROUND. The presenter derives isDarkMode from the layout theme being "DARK". The Navigator.Extras argument goes unused for now. A Robolectric test should tap Favorites on Today, skip any StoreHostActivity opened for a free member, and assert that RowContentTileActivity shows the favourite tiles. It should then tap a tile and check that ContentInfoActivity starts.